The comments in the data binding classes, starting with ListItemBinding, refer to methods as H(), L() and M(). Those letters match nothing a reader can find. The comments should name the real methods, so the dirty-flag behaviour can be understood without guessing.

In ListItemBinding, the class comment and the comment inside invalidateAll() explain how mDirtyFlags works. They say it starts at 0, that invalidateAll() writes 1L before requestRebind(), and that no single bit is ever tested. But they refer to the methods only as H(), L() and M(), and it is unclear where those letters come from. Read in context, they are executeBindings(), hasPendingBindings() and invalidateAll(), so I will write those names instead. The same shorthand appears across the other binding classes, including BannerPagerBinding, ProfileBinding, CardBinding and HomeBinding2, so I will update them the same way.

Renaming the methods is not an option, because they are framework overrides. A key that maps letters to names would only keep the indirection. I am also not changing what the comments claim, such as "any nonzero value" and "starts at 0". Only the names change. This is comment-only work, so there is no new behaviour to test. The build should still compile, and a grep should find no leftover one-letter references.